The product listing screen crashes, or silently stops paging, when the network or server misbehaves. A response that arrives without a body crashes the screen, on the first page and while scrolling, for both the brand and the category listings. When a request fails outright, the loading indicator goes away but the user is never told why. After a failed next-page request, scrolling never asks for more items again. The screen should tell the user to check their internet connection, stay usable, and retry a failed next page on the next scroll. The category text view should also stop being a static field.

The fragment loads products through four Retrofit callbacks: a first page and a scroll page for brands, and the same pair for categories. Every onResponse dereferences response.body() without first checking it for null. Retrofit gives a null body for non-success HTTP codes and for some empty replies, so these paths throw a NullPointerException. Each onFailure only dismisses hud, so a dropped connection leaves the user looking at an empty or stalled list with no explanation.

Paging is gated by canLoadMore. The field comment says it is cleared before each request is queued and set again only when a response arrives, and that onFailure leaves it cleared. For the scroll paths that is the real bug. One failed next-page request leaves canLoadMore false for good, so loadMoreItems is never triggered again and the list is stuck until the fragment is rebuilt.

My fix is a null-body guard in all four onResponse methods. Each guard shows the "Please check your internet connection" toast and returns before any getStatus() call. The first-page callbacks already set canLoadMore = true before reading the body. I keep that order, so a null first page still lets scrolling proceed, which matches the existing note that paging should stay possible after a first page without data. The scroll callbacks set canLoadMore only inside the body-handling branches, so their guards must set it to true themselves before returning. Both scroll onFailure handlers also set canLoadMore = true and show the same toast. The first-page onFailure handlers only gain the toast, and I leave their paging state alone. I prefer this to adding a retry inside the callback. Reopening the flag keeps the one-request-at-a-time property the comment describes, because the flag is still cleared before the next request is queued, and the user's next scroll becomes the retry. I update the comment on canLoadMore to say this, since its current wording would become false.

I also change cat_txt from a static field to an instance field. A static View reference probably outlives the fragment and its activity. It can hold onto a dead view hierarchy, and a callback from an older instance could end up writing to a view from a newer one. Nothing in this fragment needs it to be shared, so an instance field is the natural fit. I still need to search the project for any code that reads fragment2.cat_txt statically, because that would stop compiling.

For edge cases, the scroll-path guards sit after the hud.dismiss() try-block, so the spinner is cleared before the early return. The categories scroll path checks the message "success" before status "true", and my guard has to come before that check too, since both dereference the body. Repeated failures just mean one retry per scroll, never a burst of requests. I need to confirm the toast's use of getActivity() behaves sensibly if the fragment is detached when a late callback arrives.

A test should stub the API to return a non-2xx response with a null body and then a network failure, for both the brand and category paths. It should assert that nothing crashes, that the toast appears, and that hud is dismissed. For the scroll paths it should also assert that canLoadMore ends up true and that the next scroll sends exactly one new page request.